AppContext3 has many aliases for its two station tables: point/vertex, pipe/junction, primary/secondary tops, and bucket/navigation. Each caller picks a different name, so it is hard to tell that they share the same two tables. Callers should use one consistent naming instead.

In this widget, after the user picks a value column, the code interpolates values into AppContext3's primary and secondary tables and then registers both tables with getColumnUpdates() before broadcasting. It reaches those tables through getPrimaryTops() and getSecondaryTops(). In AppContext3 these are plain aliases that return primaryTable and secondaryTable. So do getPointTable/getVertexTable and getPipeTable/getJunctionTable. I am dropping those aliases, so this widget has to switch to getPrimaryTable() and getSecondaryTable(). The table each call returns stays the same, so interpolation and column registration act on the same objects, in the same order.

I am not keeping the old names as deprecated forwarders, because that would leave the confusion in place. Other callers (SimulationRunner, ColumnMappingDialog, SectionSurface) are moving to the same names. Any remaining uses of the dropped aliases elsewhere in the project still need a search. A test should confirm that both tables still receive the interpolated column and that both are registered in the column updates.